The pending-persons observer still reaches the home view models through the binding's old `navigation` include, which no longer matches how the home layout's binding is organised. Pending-person todos must keep being saved and the pending authorizations request must still follow a successful response.

On an `ApiSuccessResponse`, `onChanged` reads the `ExperienceViewModel` and then the `HomeViewModel` from `activity.binding.navigation.viewModel`. It saves the person todos and then requests authorizations with the status `AUTHORIZATION.PENDING.name()`, which is "PENDING". The home screen's binding now probably exposes these view models through the `activityHome` include, not `navigation`. If so, the old path either stops compiling or yields a missing view model. Either way the null guards would quietly skip saving and skip the authorizations fetch.

I'll point both lookups at `activity.binding.activityHome.viewModel` and leave the null checks and the call order as they are. Error and empty responses still fetch nothing further. I won't cache one view model for both calls, because each lookup stays independent and its type drives the right field access. The other activity observers, such as the title, branding, businesses, requester and primary-location click handlers, need the same rename. Code that holds a different binding uses its `content` include, so I need to check which binding each class actually holds. A test should check that a success response passes its body to `savePersonTodos` and triggers the authorizations request with "PENDING".